Several tests in ArticulosTest copy the same setup steps. Two Consulta Huecos tests each open the screen, type a hueco label, press the query button and wait for the list to reach a given row count. Two Mant. Huecos tests each open the screen, read U010100302011 and wait until the code label shows A1004. When the fixture data or the screen flow changes, every copy has to be edited in the same way. I want each piece of setup written once and called from each test. The tests must check exactly what they check today.

Today, unHuecoMuestraLosArticulosQueGuarda and laCaducidadDeUnLoteDelHuecoSeMuestraComoFecha share four steps. Each gets ConsultaHuecoActivity through sesion.trabajo("Consulta Huecos", …), sets txtConsulta, calls performClick on btnConsulta, then waits until the adapter of listConsultaHueco is non-null and its count equals an expected number. The first test stops there, so that wait is its whole assertion. The second uses the list afterwards to read the caducidad of row 0. The only differences are the label, which is U010100102011 in one and U010100302011 in the other, and the expected count, 2 or 1. The Mant. Huecos pair, quitarLaReservaLaQuitaTambienDeLaPantalla and elArticuloLeidoEnUnHuecoNoSeOfreceParaElSiguiente, repeats three identical lines: open the screen, read U010100302011, wait for lblMantenimientoCodigo to equal A1004.

For the first group I'll write a private helper that takes the label and the line count and returns the ListView. It returns the list, not the activity, because the caducidad test reads the adapter view from the list and the activity is then unused. The first test can drop the return value. Keeping the count check inside the helper matters. Without it the caducidad test could call getView(0, …) before the list is filled, and the first test would lose its only check. The lambda must capture the local list variable, as it does now.

For the second group the inputs are fixed, so the helper takes no parameters. It returns the MantenimientoHuecoActivity after the A1004 wait, and its name and Javadoc say what state it leaves the screen in. After the call, one test chooses borrarReserva from the context menu and the other reads 8412345000041, both as they do now. I won't give this helper parameters yet, because no test reads a different hueco. A generic version would hide the fixture meaning that the name now carries.

I considered moving the Consulta Huecos helper into Sesion, next to leer and esperar. Some other suites are moving their shared steps there too, for example the context-menu measure, layout and click sequence that several test classes repeat. But these steps are specific to one screen and only this class uses them, so private methods in the test class are the better fit. In the caducidad test the comment about the G2405 guantes lot, which expires on 31 May 2028, stays above the call. It explains the fixture that the assertion depends on.

No production code changes and no new test is needed. The check is that all four tests still pass, with the same expected counts, 2 and 1, and the same expected strings, A1004, GUA-L and 31/05/2028. If any of them fails after the refactor, the helper has changed ordering or waiting, and that would be a bug in the refactor. I'll also make sure imports such as ListView stay in use, so no unused import is left behind.